In the guide profile edit test, the certificates step waits only until the server has seen a call to /C_GetGuideLicense.ashx. The response may not be applied to the papers screen yet, so the next tap can act on a half-loaded screen and the test becomes flaky. It should wait until the certificate data actually shows on screen.

Right now the test opens DipeiDetailActivity, takes the view of its DipeiRenzhengFragment, and waits until server.calls() contains "/C_GetGuideLicense.ashx". That only proves the request went out. The answer still has to be parsed and bound to the views, and it may land after the wait ends. If it lands after the tap on btn_zhiku_banknum_set, that tap works against an unfilled form and the started DeipeiStepTransportActivity may not get the right state. I would rather wait on what a user would see.

My plan is to wait until the TextView tv_zhiku_type_show shows the app's R.string.ly_data text. I read that string from edit2 once, outside the polling lambda. I am inferring that the fragment sets that text once the license data is loaded. I still need to check this against the fragment and the fake server's reply, because if that field fills in some other way, the wait will hang until it times out. The test should pin down that the rest of the flow only runs once that field shows the loaded value.